The style models are split into two parallel families. The decorate screen and the QR edit view use the QR-prefixed beans (QRBean, QRDotsBean, QREyeBean and so on). Template loading already works with CodeBean and other Code-prefixed classes. The same concept therefore has two names, and data moving between templates and the editor has to cross that gap. The decorate screen should use the single Code-prefixed model family everywhere, with no change to how it edits, previews, commits or restores a code's style. Existing saved code JSON must still load.

Right now DecorateActivity keeps two QRBean instances. originalBean is the committed state and editedBean is the working copy. When the intent extra is empty, the activity falls back to ActivityUtils for the JSON, then parses it with Gson into QRBean and copies it into editedBean. Apart from onCodeDataClicked, which takes a whole QRBean, every OnCodeDataClickedListener callback is typed against a QR-prefixed part bean: background, eye, dots, foreground, logo and text. The VIP branches build a fresh QRBean preview for the guide. That preview uses copyWithChange or a plain copy depending on the part's *Change flag. The onForceChanged callback from QREditView also receives a QRBean.

The problem is the split. TemplateManager already works with CodeBean and Code-prefixed part beans, while the editor and QREditView use the QR family. There is one concept under two names. Anything that goes from a template into the editor either needs a conversion step or can't be passed directly. I want a single model family, and the Code prefix is the one templates already use. The dots bean is the odd one out. The field is already called codePoint and the callback is onCodePointClicked, so it makes sense to name the class CodePointBean.

I could add a mapping layer between the two families instead. I'd rather not. It would have to copy every part and every *Change flag in both directions, and any field missed there becomes a silent style loss. The bean class already carries copy and copyWithChange with the flag semantics the activity depends on, so moving that class to the new name keeps that logic in one place. In this activity the change is purely about types. The control flow stays the same: the VIP preview rules, the text colour/text merge in onCodeTextChanged, and editedBean staying separate from originalBean until a tab commits.

The main edge case is persisted data. Gson maps by field name, not class name. The moved CodeBean keeps the same field names: background, codeEye, codePoint, foreground, frame, logo, text, vCard and the *Change flags. So JSON stored under the old class should still deserialize. I still need to check that each part bean keeps its own field names too, and that nothing records a class name anywhere. The null handling in copy has to come across unchanged: a null source is ignored, null local parts are skipped, and the vCard follows whether the source has one.

This can't compile in isolation. QREditView needs its OnCodeDataChanged signature, the codePoint and qrBean fields, and the setters moved to the new types. The OnCodeDataClickedListener interface has to change its method signatures so these overrides still match. The decorate fragments that build and send part beans need the same treatment. TemplateManager's imports move to the unified part classes. I'll also look for any remaining QR-prefixed model references across the project.

A test should load a representative code_bean_json saved in the old shape into CodeBean, then check that every part and flag survives and that editedBean is an independent copy. It should also cover the VIP preview path for one part. With its *Change flag false, the guide bean comes from copyWithChange; with it true, it comes from a plain copy. editedBean must stay untouched either way. Last, a template-loaded bean passed to onCodeDataClicked should end up in both the view and editedBean.